Image loading across the app goes through a helper whose name ties it to Glide. Call sites in adapters, dialogs and activities should use a neutral image-loading entry point instead, with the same calls and the same visible behaviour, so callers stop depending on the library's name.

In BlackListAdapter.convert the avatar is loaded with GlideUtil.getInstance().loadCircleImage on the ivAvatar view. The other call sites follow the same pattern: friend, search-user, red-pack record and room-rank adapters, a Kotlin rank dialog that also calls loadImage, MakeFriendAc and UserInfoDialog. The class name couples every caller to one library, so I want a neutral name, ImageLoader, in app.util. It keeps the same getInstance() singleton and the same method names and argument order, which makes each call site a one-token rename plus an import swap. I'm not changing the API or wrapping it differently, because that would touch far more code for no gain.

In this adapter only the import and the one avatar call change. Nothing else in convert is affected, including the status view listener that is rebound on every bind. The helper class itself has to be renamed, and every remaining GlideUtil reference across the modules has to move too, or the build breaks. One of those other files also imports ToastUtil from a bare toast package, which should probably be app.toast, like the other imports. A compile of all the modules is the main check. A quick look at the avatars in the blacklist will confirm circular loading still works.